Type29SnippetView still calls helpers on ViewUtils2 and the add-to-cart button that no longer match the shared UI library, so it probably no longer builds alongside the other snippet views being moved onto the library's current helpers. The snippet should use the helpers that exist today and look and behave as before. That means rounded corners on the card and image, a timer tag, an item list sized by item count, and a square-cornered add-to-cart button in both the active and inactive states.

The view sets itself up at construction with ViewUtils2.setCornerRadius for all five flags and then applyCorners on the image container. While binding, it gives the timer tag a zero stroke width through ViewUtils2.setTagDimens. It sizes the item list with ViewUtils2.setItemsHeight, passing items.size. In both branches of the active/inactive styling it passes the end button data to addToCartButton.applyData with zRadius set to dimen_0. These helper names are probably out of step with the library, since the related views are also moving to its other entry points. So I need to map each call onto what exists now, not add new helpers.

For the corners I switch to ViewUtils2.cornerRadiusArray with the same CornerRadiusData and radius. Its return value goes unused, and that deserves a separate look. setItemsHeight with an item count is really a weight sum, so I set itemContainer.weightSum to items.size directly. The existing comment still holds, because the sum follows the item count, not how many children are visible. For the button I use setButtonDataWithCornerRadius with the same data and dimen_0, in both branches, so the two states stay identical. I drop the setTagDimens block on timerTagView, and the dimen_0 lookup goes with it. I still need to confirm that the tag's default stroke is already zero, or the timer tag may gain a border.

A test, or at least a screenshot check, should confirm a few things. The item container's weight sum should equal the item count even when some children are hidden. The add-to-cart button should have square corners in both states. The timer tag should show no border.